The dongle connection manager no longer builds against the layers it calls. The outcome helpers, the use cases, the vehicle record's field names and the vehicles repository have all been renamed or reshaped elsewhere. Several of the manager's own public methods also carry names that no longer match how callers refer to them. It should compile and work as before: scan results reach the callback, the device mode is read and written, the pending vehicle is updated and saved, and setup and subscribe status are stored. That keeps the connection and set-up flow usable.

This class is a thin bridge. Each public method wraps a suspend use case in runBlocking, or launches on the main dispatcher, and returns the result. Today it leans on names that the surrounding modules have changed. It imports outcome.dataOrNull to pull a device out of a scan outcome. It calls updateDeviceModeUseCase.updateConnectionState and getDeviceModeUseCase.getConnectionState as named methods. It passes the vehicle to updateRalleTraUseCase and saveRalleTraAsVehicleUseCase under the argument name ralleTra. It copies the pending vehicle with lower-case vin and ecuCount fields. None of these match the current APIs, so the file is the thing holding the build back.

The fixes are mostly mechanical, and I want them to stay mechanical. The scan path switches to outcome.data, still followed by a null-safe let. That keeps the existing note true: if hasData() is true but the payload is null, the callback is skipped and the scan still stops. The two device-mode use cases are now invoked directly through their invoke operator. That matches how isAbortConnectToPeripheralUseCase(Unit) is already called in this file, so I follow that pattern rather than looking for new method names. The update and save use cases take their argument as params, so every named argument ralleTra becomes params, with the update calls passing ralleTra.copy(...) and the save call passing ralleTra. In the copy, vin and ecuCount become VIN and ECUCount. The other fields keep their names, and so do the per-line mapping comments (plateNumber to VIN, flags to ECUCount, clutch to rpmECUCount, and so on). The mapping itself does not change, only the property names.

The null-input behaviour has to survive. Each update is wrapped in ralleTra?.let. A null vehicle returns null and saves nothing, and the conversion-then-Realm step is skipped. I keep those guards exactly as they are.

The repository call needs the most care. createVehicle is gone from realmVehiclesRepository, and the entry point I am moving to is findVehicleByIdIn, fed with the vehicleId returned by saveRalleTraAsVehicleUseCase. The comment above it says the returned id "is then used to create the Realm record". I still need to check that findVehicleByIdIn does create or attach the record rather than only looking it up. If it only looks it up, the comment and the behaviour diverge, and that needs fixing, not papering over.

Three public methods are renamed so they match their callers. updateSetupStatus becomes setSetupStatus and updateSubscribeMode becomes setSubscribeMode. Their bodies still call saveConnectionState and saveConnection. isAbortConnectToPeripheral becomes isConnectionActive, but it still returns isAbortConnectToPeripheralUseCase(Unit). An "abort" flag and "is active" read as near opposites. Before I settle the name, I need to confirm what that use case returns and what callers expect. I must not silently invert a check. Every caller of these three methods, probably including the Java connection code, has to move to the new names, and I need to search for them, because a missed caller is a compile error.

A test should pin down the following. A scan outcome with data delivers exactly that device to onResult, on the main dispatcher. An outcome flagged as having data but carrying null does not invoke the callback. The config update maps plateNumber to VIN, flags to ECUCount and clutch to rpmECUCount, and passes them through params. Firmware-version and peripheral-UUID updates return null and save nothing for a null vehicle. Device mode round-trips through updateDeviceMode and getDeviceMode. The save path hands saveRalleTraAsVehicleUseCase's vehicleId to the repository. Finally, isConnectionActive is checked against both values of the underlying use case, so its meaning is fixed by a test rather than by its name.